The forum thread list shows stale or wrong content when rows are recycled or the list changes. An ICO card that once held an empty description can stay collapsed for later posts. Voting or deleting after items shift can hit the wrong post. A failed vote request leaves the new vote and count on screen as if it succeeded. A poll still loading can show another post's text and options, and a poll with no votes computes its percentages by dividing by zero. Each row should always reflect its own post and the true vote state.

Several bugs here share one root: data captured at bind time is trusted later, after the row or the list has moved on. In IcoPostHolder.bind, an empty description hides descriptionTV and sets its max lines to 0. The next bind of that recycled holder sets visibility back to VISIBLE but never restores the line limit, so a real description stays invisible. I'll read the layout's max lines once in the constructor, keep it in a field, and reapply it on every bind next to the visibility reset. Hardcoding a number would drift from the XML, so reading it from the view is the better choice.

The up and down vote listeners for both ICO posts and wall posts pass the position that bind received. If anything is inserted or removed above the row before the tap, voteIcoPost casts and votes on whatever now sits at that index. The comment in voteIcoPost even warns that the list must not shift. Asking the holder for getAdapterPosition() at tap time gives the current index, so I'll use that and update the comment to match. Deleting an ICO has the same flaw in a worse spot: the removal happens in an async callback, so the captured position may already be out of date by the time the server replies. There I already hold the icoPost object, so looking it up with items.indexOf and removing only when the index is non-negative is sturdier than any position. It also covers the case where the item has already left the list.

All three vote paths update the vote and count locally before the request. A refusal shows the server message, and that behaviour stays as it is. But a thrown error only prints the stack trace, leaving the optimistic change on screen. In the error handler I'll put back old_v and vc, which are probably the values captured before the local change in each method. For the comment I set vote and vote_count, for the ICO post the same fields, and for the wall post I go through the realmSet$ setters. Then I call notifyDataSetChanged. I won't call notifyItemChanged with the old index, because the list may have changed since the tap.

For polls, when wallPost.realmGet$poll() is null the bind starts a fetch and returns. A recycled holder still has the previous post's news_description text and pollView contents. Clearing the text and hiding pollView before the fetch fixes that, and the later notifyItemChanged rebinds with the real poll. The percent calculation divides tally by totalvotes, so a poll with zero votes gives NaN and the progress bar gets 0. When the total is 0 I'll use 0.0f as the percent.

Tests should cover these cases:
- An ICO holder bound first with an empty description and then with a non-empty one shows the default line limit and is visible.
- A vote tap after inserting an item above the row votes on the intended post.
- A delete reply that arrives after the list shifted removes the right item, and does nothing if the item is gone.
- A vote request that errors restores the old vote and count for comments, ICO posts and wall posts.
- A poll with zero total votes shows 0 on every bar.
- A wall post whose poll is still loading shows no leftover description text or options.